The free-coin popup's view binding looks up every view through `R.ViewIds`, and it is unclear what that refers to. The project's resource ids are normally generated under `R.id`, so these lookups probably fail to resolve and the binding cannot be built. The same problem runs through the other popup bindings. The binding should reach the image, title, description, subtitle, button, content area and progress bar through the project's normal view ids. It must keep the same fields, the same error text and the same debounced click handling, so the popup can be built and shown again.

The constructor of `FreeCoinGetPopup_ViewBinding` takes a target and a source view and fills each field. For plain fields it calls `ViewBinder.findRequiredViewAsType`. For the two clickable views, `tvBtn` and `ctContent`, it calls `ViewBinder.findRequiredView` followed by `ViewBinder.castView`, and then attaches a `DebouncedClickListener` that forwards to `doGetFreeCoins`. Every id it passes is written as `R.ViewIds.<name>`. The binding logic itself looks fine. The only thing wrong is where the ids are read from.

I expect the generated resource class puts view ids under the nested class `id`, as Android projects normally do. If so, `R.ViewIds` names nothing, and this class and its siblings fail to compile. I still need to confirm in the project's layouts that each id name exists, because the names do not follow one pattern. For example, the progress bar is `pbar_pop_free_get_coin` while the other ids carry the `free_coin_get` stem. The fix depends on these names being used exactly as they are, so I will not rename any of them. A renamed id would fail to compile, or surface at runtime as a failed required-view lookup.

I could add a `ViewIds` holder that forwards to `R.id` so the existing references keep compiling. That would add a second source of truth for ids and keep an unclear name alive. Pointing each reference straight at `R.id` is simpler and matches how the rest of an Android project reads ids. The field-description strings such as "field 'tvBtn' and method 'doGetFreeCoins'" stay the same, and so do the order of lookups, the cached `tvBtnView` and `ctContentView` references, and the debounced listeners. Both `findRequiredView` and the following `castView` take the id, so I have to switch both calls for each clickable view. If I miss one, the file still does not compile.

The same `R.ViewIds` pattern appears in the bindings for `RetainVipPopup`, `FreeGiftPopup` and `WechatStrongPop`, and probably in more binding classes. All of them need the same treatment, or the build stays broken. After that I should search the whole project for any remaining `R.ViewIds` references, including ones outside binding classes. I also want to check that the `unbind` methods only null out cached views and do not touch ids. If they do reference ids, the same fix applies there.

A test should inflate the free-coin popup layout and construct the binding against it. The test should check that `ivImg`, `tvTitle`, `tvDesc`, `tvSubTitle`, `tvBtn`, `ctContent` and `progressBar` are all non-null and of the expected types. It should then tap `tvBtn` and `ctContent` and check that each tap reaches `doGetFreeCoins`, and that two quick taps lead to a single call. Finally, it should check that `unbind` clears the fields and detaches the listeners. Similar tests for the other popups would pin down the companion edits.